A timed poll task never times out: it keeps polling until the target is ready or it is stopped, however long that takes. If the polling thread is interrupted, it spins instead of exiting. The poll should end once the configured limit has passed, and should stop promptly on interrupt.

The while loop in the run method exits on `this.running`, `this.elapsed <= limit` or `isReady(e)`. Nothing inside the loop ever advances `this.elapsed`, so the limit check never trips and only readiness or a stop ends the poll. I'll record the wall-clock time just before the loop and set `elapsed` to the real time passed after each sleep. I prefer this to adding up the computed delays. The inner loop sleeps 100 ms per unit of `sleep` and can cut out early when `running` goes false, so a running total would drift. Measured time also covers the cost of each `isReady` call. `computeDelay(getElapsed())` then gets a meaningful input too.

The catch block restores the interrupt flag but lets the loop continue. The next `Thread.sleep` throws at once, so the loop busy-spins calling `isReady`. Breaking out after restoring the flag fixes that. The other variant of this class has the same two faults and needs the same fix. Tests should pin down three things: a never-ready task ends soon after the limit passes, an interrupted thread leaves the loop promptly with its interrupt flag still set, and a task that becomes ready still ends as before.